The resource reader and its callers are harder to read than they need to be. Variables have cryptic names such as `ras` and `dgstr`. Integer expressions are wrapped in casts that do nothing. Some small leftovers add noise without purpose. I want the code tidied so that names say what they hold and the read routines show plainly what they compute. Every value read from resources must stay exactly the same.

In `ResourceReader`, the copy constructor takes a parameter named `ras`. It resets `position` to 0, takes its length from `getLength()` and shares the source's `data` array. I will rename the parameter to `source`. The byte readers wrap their results in `( int )`, but each expression is already an int: masking a byte with `& 0xff` promotes it, and shifting and OR-ing ints gives an int. The casts in `readUnsignedByte`, the three-byte reader, `readInt` and the condition in `readString` can therefore go with no change in value. That includes `readInt` still producing negative numbers when the top byte has its high bit set. `c` in `readString` is probably an int already, but I should confirm its declaration before dropping that cast. The character transform that follows in `readString` stays as it is.

The same cleanup reaches other files. In `SoundClip`, the local `ras` becomes `chunk`. In `Sprite.paintAt`, `dgstr` becomes `directGraphics`, and the pointless `g = null` at the end of the method goes. In `Sprite`, the bare `0` flip argument becomes `GameScreen.FLIP_NONE`, and I need to check that this constant equals 0. Tests should pin down a few values: `readUnsignedByte` returns 255 for 0xff, `readInt` assembles little-endian bytes including the sign, and a copied reader starts at position 0 over the same data.